The sell converter screen is out of step with the shared converter code. The in-house state observer helper, the app-level Consumer interfaces, the old location of the converter models and the old limit item type names are all being retired, and the buy and ZenteDor converters are moving off them too. This fragment still depends on every one of them, so it stops building once they are gone. It needs to compile against the shared pieces while behaving exactly as before: same field rendering, same text seeding, and the same handling of min, max and "all" limit taps.

Today createStateObserver builds a StateObserver<ElviRixExtViewModel> through the stateObserver DSL. Each property reference gets an observe block: loading, limit state, balance, crypto, amount, fiat, fiatAmount, rate, transactionWithoutFee and actions. The result is attached with stateData.observe(viewLifecycleOwner, stateObserver::observe), so updates stop with the view, and a recreated view receives the last held value at once. In onCurrencySelected, LimitConverterItem.Type.Min and Type.Max read data.type.value and emit ChangeCryptoAmount when the currency is crypto, with another action in the other branch. Type.Crypto emits only once stateData holds a crypto value.

The project is standardising on mvicore's ModelWatcher for per-property diffing and on io.reactivex.functions.Consumer. ConverterModels now lives under the exchange package. The limit item type becomes LimitConverterItem.LimitType, with Min, Max and All, and the payload is read through amount. The buy and ZenteDor fragments get the same treatment, and the ZenteDor one maps its plain limit tap onto LimitType.All with the same "ignored until a crypto arrives" rule. So in this fragment Type.Crypto maps to LimitType.All, and Min/Max switch from value to amount.

I'll keep this a mechanical translation. Every callback body stays as it is: blank-only seeding of the crypto and fiat inputs, the divider and shimmer logic around fee, and replacing the adapter with a single item with id 0. The other fragments use ModelWatcher.Builder with apply, but this file already used a top-level DSL function, so the modelWatcher function keeps its shape closest to today's. Each observe block becomes watch(property). ModelWatcher is applied through its invoke operator, so the LiveData observer becomes stateObserver::invoke. I considered a thin adapter that keeps the old StateObserver name over ModelWatcher, but that only delays the cleanup and leaves the fragment on a type everyone else has dropped.

There are a few details to check. I assume ModelWatcher fires every watcher on the first model and afterwards only on changes, like the old helper. That is probably true, but I should confirm it compares with equality and not identity, because the balance and transactionWithoutFee blocks work on whole objects. The Consumer import moves to the RxJava 2 package, matching the other fragments. The withdraw fragment is moving from rxjava3's Consumer to it as well. This fragment's accept override should still satisfy the interface, and Kotlin has no checked exceptions to worry about. The local val stays named stateObserver, which is harmless.

Beyond this file, I still need to check for any remaining app.state or old Consumer imports elsewhere, and make sure nothing else still matches on LimitConverterItem.Type or reads .value. The sibling converters and the withdraw fragment are being updated together with this one.

A test should feed two states that differ in a single property and check that only that watcher runs again. It should check that the crypto and fiat inputs are seeded only while blank, while setCryptoAmount and setFiatAmount always get the value. It should also check that a recreated view receives the last state. For limit taps, Min and Max on a crypto currency should emit ChangeCryptoAmount carrying the item's amount. LimitType.All should emit nothing before a state with crypto has arrived through accept, and should emit once it has.